The spawn registration code across the pig mob classes names the biome array inconsistently ("auxBiomes" in most, "view" in the evil pig). These names don't say what the array is for. Give it one clear, shared name so the spawn setup reads the same in every mob.

In the cookie pig's registration method, the biomes returned by allbiomes(Biome.field_185377_q) go into a local called auxBiomes. That array is passed straight to EntityRegistry.addSpawn with weight 20, groups of 3 to 30, as a CREATURE. "aux" says nothing about its role. The skeleton pig and ender pig use the same unclear name. The evil pig calls its single-element "hell" array view. I'm renaming the local to spawnBiomes in this file and in the sibling mcreator classes, so every mob reads alike.

I'm not extracting a shared helper or inlining the call. Inlining would drop a name that documents intent. Sharing code across the generated per-mob classes would be a bigger change than a readability fix needs. The rename is local, so the spawn weights, group sizes, creature types and biome sets all stay the same. Nothing needs a new test beyond compiling. I'll still check whether any other pig classes in the project keep the old names.